In the training summary details screen, `parseResponse` collects the parsed training history entries into a local list named `it`. The name says nothing about what the list holds and is easy to misread. The list should get a clear, descriptive name, and the history fragment's parser should match. Behaviour must stay exactly as it is.

Right now `parseResponse` builds a JSONObject from the response and creates an ArrayList of TrainingHistoryItem called `it`. It fills that list from the "ExerciseData" array, guarding against a null array inside the loop condition. It then reads "Paging", advances `page`, and passes `it` to `updateList`. The only problem is the name. `it` reads like a pronoun or an iterator, not a collection of history items. I'll rename it to `items`, which matches `getItems()` nearby. I'd rather make this small local rename than restructure the method. This is a readability cleanup, and I don't want any logic to move.

The other parser, in ActTrainingHistoryFragment2, uses the same `it` pattern, so I'm renaming it there as well to keep the two consistent. That loop has no null check on `jArrItems`, unlike this one. I'm leaving it as is because it's out of scope for a rename. Since behaviour doesn't change, existing parsing tests, if there are any, should pass as they are. A check that paging and list updates still come through is enough.